On the loan management "waiting for audit" list, two things go wrong. When a page load fails, the load-more footer stays stuck in its loading state. Some list rows also show the car-type and calculation-way sections as hidden when they should appear. The footer should settle properly after an error, and every row of that kind should show both sections.

In the error callback of the list request, the code resets mCurrentPage to 0 in one branch and calls loadMoreListViewPtrFrame.refreshComplete(). It then shows the error message as a toast. It never tells loadMoreListViewContainer that the load has finished, so the footer keeps spinning and probably blocks further load-more attempts. I'll call loadMoreFinish there. For emptiness I'll check whether mLoanManageItemModelList is null or empty, and for "has more" I'll pass the existing commitRecordHasmore flag. That matches what a success path would report, without inventing a new state. Whether commitRecordHasmore is still accurate after a failure still needs a look.

In the adapter's getView, the branch that hides pieceViewDetails leaves linCarType and linCalculateWay at whatever visibility a recycled view last had. Some other branch probably hides them, so a reused row can show up with them missing. Setting both to VISIBLE in this branch fixes that. To test it, scroll a mixed list and force a load failure, then check that the footer resets and that the rows keep both sections.